The VPN screen's helper is hard to follow and hard to test. It starts its state collector through a hand-built continuation wrapper. It writes the VPN manager's state field directly. The job that turns the VPN off is called `openJob`, which reads like the opposite of what it does. The ad tab is reached through an extra instance hop. The helper should read plainly and sit on the reworked VPN manager and ad tab APIs. Connect, disconnect and cancel must behave as before, so the screen can be driven in Robolectric tests.

Today `VpnViewHelper` wraps a `LifecycleAwareJob` around the activity's lifecycleScope. It starts the job with a `SafeLaunchContinuation` that holds the collector lambda and a trailing null. The lambda collects `VpnManager.stateFlow` and hands each state to `VpnStateObserver`. The cancel path has two branches. If `connectionJob` is active, it cancels that job, sets the state to `Pending(false)` and stops the service. If `openJob` is active, it cancels that job, sets `Pending(true)` and starts the service. Going by the `ConnectState` docs, Pending(true) leaves the VPN on and Pending(false) leaves it off. So the flag choices are already right, and I keep them.

I'm moving to the lambda overload of `job.start`, the same form `VpnStateObserver` and `App` now use. I take the ad manager as `InterstitialTabs.VpnTab` directly. I collect `statusFlow`, go through `setState` rather than assigning the field, and use `disconnectJob` in place of `openJob`. I'd rather not keep the old wrapper alongside the new form, because that leaves two ways to launch the same coroutine. Whether `setState` actually emits on `statusFlow`, and so redraws the screen, still needs a look in `VpnManager`.

The cancel checks run one after the other, not as else-branches. So if both jobs were somehow active, both branches would fire in order and the disconnect-cancel outcome would win. I leave that order as it is. A Robolectric test under the new host should pin down three things. Cancelling during a connect ends in Pending(false) with the service stopped. Cancelling during a disconnect ends in Pending(true) with the service started. The collector stops when the activity is destroyed.